On a clean install, the home screen's ads session starts before the app knows both the new user's id and the region. The ads for the saved route therefore fail to arrive on the first run. They should arrive on that same run, through a single ads-session request that carries the user id and country. This matters because the pre-search pop-up depends on those ads.

Today HomeFragment calls viewModel.refreshSession() unconditionally right after initDefaultFlight and updateFlightViews. For a returning user, the id and region are already stored, so this works. On first launch, though, the users/add response and the region detection in MainViewModel both arrive asynchronously, so the session request likely goes out without a label or country and is refused. Meanwhile ViewModelResultCallback sets countryLiveData to true as soon as users/add stores new_user_id, even when no region is saved yet.

My plan is to make countryLiveData mean "user id and region are both stored." Whichever one is saved last reports it. ViewModelResultCallback sets it only when AppSettings.savedCountry() is non-null, and MainViewModel posts it after saveCountry when AppSettings.adsKey() is non-null. HomeFragment refreshes the session at once if both are already present, and otherwise observes the activity's countryLiveData. I prefer this to retrying a refused session because it avoids sending a bad request at all. The tests should cover the order that actually matters. In the first-launch test, exactly one session request goes out with label equal to the stored id and countryCode=us, and the ads from that run reach the next screen. In the second test, a returning user has the region removed, and only one such request goes out.